The payment flow cannot start a download task because the task's constructor is private, so nothing in the package can create one. The download should also be labelled with the entity's title rather than its name, so users see the proper item name.

PaymentDownloadTask keeps its only constructor private, so PaymentFlow and its callbacks have no way to build one and start the download. PaymentQueryTask has the same problem and needs the same fix. I am making both constructors package-private rather than adding a public factory. The callers live in the same package, and a factory would only duplicate the four-argument constructor. onPreExecute still defaults savePath to "download/" when it is empty.

onPreExecute fills displayName from entity.getName(). Now that the callers pass a PaymentEntity, the user-facing label should come from getTitle(), which is probably the field the server fills with the shown name. I still need to check that getTitle() can return null or empty, and how displayName is used later, for example in notifications or file names. A test should construct the task from a same-package caller and check that displayName equals the entity's title after onPreExecute.